The home-screen fragment crashes in two situations. If a user leaves the screen before a network request finishes, the response comes back after the fragment is detached, and saving the cache or updating the UI then fails because there is no hosting activity. Tapping a carousel banner whose type is not recognised also misbehaves: it launches with an intent that was never set up. Late responses should be ignored quietly, and unknown banner types should do nothing. Separately, repeated parses of the local installed-apps data should not pile up stale app names from earlier runs.

Several callbacks in this fragment — the featured list, the game collection, the local-apps check and the paged list — call `spUtil.putString(getActivity(), ...)` near the top of `onSuccess` (the last two only for certain modes) and then go on to parse and touch views. The HTTP utility delivers results asynchronously. If the user has navigated away, `getActivity()` returns null and the first storage call or later UI work crashes. The cleanest fix is an early return when `getActivity()` is null at the top of each `onSuccess`. I could cancel the requests when the view is destroyed instead, but that means keeping handles to every in-flight request, and the utility's cancel behaviour would still need a look. A guard is local and covers every path. A late response is simply dropped, which is fine because the cache refreshes on the next load. The `onFailure` handlers may have the same exposure and are worth checking.

In the banner click handler, `myintent` is assigned only inside the `switch` cases, and `startActivity(myintent)` runs right after. A type with no matching case reaches it with an intent that was never set for this click. Adding a `default` that returns skips both the launch and `overridePendingTransition`, which is the right behaviour for an unknown link type.

In the local-apps parsing routine, `nogengxinList`, `finalList`, `havepack` and `allnews` are reset at the start, but `getallappNames` is not. So each re-check probably appends to the previous string. Resetting it to an empty string along with the others fixes that. For tests, I want to pin down three things: finishing a request after the fragment is detached causes no crash and writes nothing to the cache; an unknown banner type starts no activity; and running the local-apps parse twice leaves `getallappNames` holding only the second run's names.